The BestPay payment flow works, but the code is hard to read and leaves lint warnings. It casts to Activity where no cast is needed, iterates the pay parameters with a raw Iterator and an explicit String cast, and checks the result code against a bare 0 with no stated meaning. I want it cleaned up with behaviour unchanged, so the cancel check is clear to the next reader.

Right now the code casts context to Activity just to call registerReceiver. That method belongs to Context, so the cast adds nothing and makes it look like registration needs an Activity. I'll call it on context directly. The cast stays on new PaymentTask((Activity)context), because that constructor does take an Activity, so callers still need to pass one. The loop over payInfo.keySet() uses a raw Iterator and casts each element to String. Typing it as Iterator<String> removes the explicit String cast. The query string it builds, key=value pairs joined with & and the trailing & trimmed, stays the same.

In the receiver, resultcode==0 is what routes to PAYERROR_BYCANCEL. Activity.RESULT_CANCELED is 0, so comparing against it keeps the logic identical and says what the zero means. The -99999 default and the else branch that queries the order stay as they are. A test should send a broadcast with extra 0 and confirm the cancel notification fires, and send a nonzero code and confirm it falls through to the order query.